The hot-fix dispatch hooks in NoScrollViewPager's touch handlers still look up replacements through PatchDispatcher.getInterface. The rest of the codebase is moving to the renamed PatchDispatcher.getPatch lookup. This class needs to follow, so it keeps compiling and keeps routing to patched behaviour the same way other classes do.

Right now onInterceptTouchEvent and onTouchEvent each ask PatchDispatcher.getInterface for entry 6463 with method ids 1 and 2. If that returns non-null, they forward the MotionEvent to accessFunc and unbox the Boolean. Otherwise they return false, so the pager never scrolls. The dispatcher's lookup is being renamed to getPatch across the project, and model and dialog classes such as JsScriptUpdateModel, TransferResponseModel and AutoQueryDialog are switching in the same sweep. This file has to move too, or it will fail to build once the old name is gone.

The fix is a mechanical rename of both calls in each method. I keep the class id 6463, the method ids and the fallback false unchanged. I'm not changing the unboxing. A replacement returning null would still throw there, as before. A test should confirm that with no patch registered both handlers return false, and that a registered patch for 6463/1 and 6463/2 is invoked with the event. It's also worth grepping for any remaining getInterface callers.